During splash, the content-rating configuration is never fetched or initialised, so the rating manager that playback and warning dialogs depend on starts without the server's rating-by-age-group data. Content-rating setup needs to run as part of splash startup so it is ready before playback.

Today InterstitialTasksBuilder registers only the interstitial, campaign attribution and autologin nodes on the SplashContext. Nothing in the splash flow calls M6ContentRatingManager.init. Yet Clip, JsonParsers, ReplayMediaItem and ContentRatingWarningDialog all read defaultRating, minRating and related state from M6ContentRatingManager.sInstance. So the fix is to add a splash node backed by a task that fetches the ratings through GetContentRatingUseCase, passes them to the manager, and reports success from sInitialized. A fetch error makes the task fail and blocks its children.

I register it with the same context.node call and NoOpNodeInit the neighbouring nodes use, under the name "contentRating". The other nodes here pass -1 as the third argument, but I give this one 14. I haven't confirmed what that argument controls, so it still needs a look to be sure the value is right. I also need to check how the task gets built and which dependencies it needs. A test should cover two things: a successful fetch that leaves the manager initialised, and a failed fetch that returns a failed result with no child execution.